The Last.fm scrobble response parser sometimes keeps only part of an element's text, for example a title containing "&amp;". An empty element can also report text left over from an earlier element. Each element's full text should be read, and an empty element should read as empty.

Right now `characters` stores only the first chunk it gets while `reading` is set, then clears the flag. A SAX parser may deliver one element's text in several calls, which often happens around an entity such as "&amp;". So a value like "Salt & Tide" probably comes out as just "Salt ". Also, `text` is never reset, so an element with no text can hand on whatever the previous element left.

I'll make `characters` append to `text` while `reading` is on, and reset `text` to "" at each `startElement`. Since `characters` will no longer clear the flag, I need to check that `endElement` in this parser turns `reading` off. Otherwise whitespace between tags would be appended to the value. The authentication and album-cover parsers get the same fix, so I keep plain String concatenation to match them rather than switching to a StringBuilder. A test should feed an element containing an entity and expect the whole text back. It should also check that an empty element yields "".